The test helper for simulating a user's tap clicks views that no real finger could act on. It runs performClick on disabled buttons, so tests can seem to pass while exercising a state the user never reaches. It also skips the focus a touch gives to fields that take focus in touch mode. A tap should behave like a real touch: it should fail clearly on a disabled view, and it should give focus where a touch would.

Today AppHost.tap calls reachable and then performClick, and the looper idles. reachable scrolls the view in and refuses it if the view is not shown, has zero width or height, lies outside the window, or draws nothing. It never checks isEnabled, so a disabled button still gets its click listener run. It also never requests focus, so tests that need a focused EditText call requestFocus by hand. I'll add "not enabled" as the last condition in reachable, after the "draws nothing" check. That way the failure message keeps naming the view and its screen like the others, and the more basic problems are still reported first. In tap, before the click, a view that isFocusableInTouchMode and isn't already focused gets requestFocus, since that is what a touch does.

This changes the contract, so tests that tapped disabled views have to change. The MomentsTest publish case, which tapped a disabled send button with blank content, should instead assert that the button is not enabled. The SettingsTest step that re-requested a code while the code button is disabled should assert the same. The search test can replace its manual requestFocus with a tap. A test should show that tapping a disabled view fails with "not enabled", and that tapping an EditText leaves it focused.